The favorites screen draws the "Куплено" (purchased) section and the "Видео" section with two separate cell classes, even though both render the same film card with the same inputs. That duplication makes the two sections drift apart. Purchased and video favorites should share a single card cell so they stay consistent and are maintained in one place.

Right now FavoritesScreen builds the purchased grid items from FavoritesPurchasedCell over selfSlots, and the foreign video items from FavoritesVideoCell over foreign. Both get exactly the same arguments: the item list, onOpenFilm, the scope, rmCtx, isTv, favIds and filmsState. The purchased cell's constructor already takes a generic List<Any?> rather than anything specific to purchases, so it can serve both sections as it stands. I'll rename the class to FavoritesCardCell so the name matches what it does, then use it in both items blocks. This is simpler than extracting a shared base class or making the video cell delegate to the purchased one.

The contentType values stay as they are: FavoritesGridContentType with FavoritesNullFilmContentType for selfSlots, FavoritesContentTypeOfFilm with FavoritesItemsDefault for foreign. Recycling behaviour per section is unchanged. selfSlots can probably hold null placeholders, so I need to confirm the shared cell handles null entries and non-null films the way the video cell did. After that, FavoritesVideoCell is probably unused and can be deleted, and any other callers of the old name need a search. A test should check that both sections still render cards that open the right film and reflect favorite state.